The local video MD5 change fragment no longer builds against the reworked fragment base class and shared utilities. Its overrides, view-model accessor, logging calls, navigation helpers and view ids all still use the old names, and the sibling fragments are being moved to the new API at the same time. Please port this screen to the current base API without changing what it does. Picking a video still needs login plus VIP or surplus activity time. The copy with a different MD5 is still produced, the saved video still goes to the album, and the progress dialog behaves as before.

Today this fragment overrides a set of hooks the base no longer declares: onViewCreated(view), initLifecycleObserver, initProgressDialog, bindViewModel() for observers, bindVariables(ViewDataBinding, BaseViewModel), onEventReceived(LogEntry?) and openFilePicker. It reaches the view model through viewModel and logs with LogU.d. It also navigates with launchActivity and App.getInstance(), and starts the picker through BaseFragment.requestFilePicker(this). The base class is now generic over the binding and the view model, and exposes selfVM. None of these overrides match any more, so the fragment has to follow the same renames its siblings are getting.

Most of the work is a mechanical mapping. Observers go into observeViewModel and data binding into bindViewModel with typed parameters. Every viewModel reference becomes selfVM. onEventReceived becomes onMessageReceived with a non-null LogEntry. LogU.d becomes LogUtil.log, launchActivity becomes openActivity, and App.getInstance() becomes App.instance. The file picker now follows the permission flow: the click branch calls requestStoragePermission(), and the code that opens the file manager with requestCode moves into onPermissionsGranted. That keeps the permission request in the base and leaves the fragment with only the action to run once access is granted. The base appears to provide that path, and I would rather use it than keep a static helper on BaseFragment.

There are three old setup hooks and only one new one. The empty onViewCreated goes away. Both the lifecycle observer registration for clLayout and the LoadingProgressDialog construction move into initView. I could have added a separate override for the dialog, but initView is the single setup point the base offers, and the word extract fragment does the same. The risk is ordering. progressDialog is lateinit, and the processing observer calls showDialog or dismiss on it. If the base ever runs observeViewModel before initView, the first emission would throw. I still need to check the base's call order, but it probably runs initView first.

The click ids change from snake_case to camelCase: tvRechoose, tvChoose, viewGetUrlClick and tvFunclick. The binding fields passed to setFragmentClickListeners already use camelCase, but those are generated names. The R.id constants in onClick must match the ids actually declared in the layout. I need to confirm the layout ids for this screen were renamed too. If they weren't, onClick compiles against stale names or silently never matches. The bindViewModel body keeps its casts, which are now redundant with the typed parameters. They do no harm, so I'll leave them for a later cleanup.

Behaviour should stay as it is. Message 33 clears processing, shows the "视频已经保存到相册" toast and refreshes the album. Gating still requires App.isLogin, and then App.isVip or a type-2 activity with surplus_time above zero; otherwise the user goes to VipAct, or to login when logged out. The tvFunclick branch still reads newMd5 with !!, so tapping before the copy coroutine has set it still throws. I'm not touching that here, because this port should change nothing the user can see.

A test should pin down a few things. Granting storage permission opens the file manager with request code 2001. The rechoose, view8 and choose ids all take the gated path, and with the VIP and surplus conditions failing they open VipAct. Setting processing to true shows the progress dialog right after setup, which proves it exists by then. Message 33 sets processing to false.